Several shared static fields in the splash activity are named for something other than what they hold. scoreValue holds the ball speed shown on the info panel. maxLife holds the obstacle count, displayed plus two. purchasePayload holds toast text, and timeText holds the stored review-prompt date. These names mislead anyone reading or testing the game logic. Give them names that match their real use, with no change in behaviour.

Today the game start code sets scoreValue to 20 and shows it as "speed". The info panel shows maxLife + 2 as "obstacles". A restart resets maxLife to 4 next to level = 1. purchasePayload is just the string handed to Toast.makeText. lastAdDate is simply new Date() and is used to format dateText for the review prompt. timeText holds the "AppCommentDate" preference. So I rename them to ballSpeed, obstacleCount, toastText, currentDate and commentDateText, and billingState to adSkipCount. Only the names change. The initial values stay the same: 0 and 4 for the renamed counters, an empty string for the toast text. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for one value. A straight rename keeps the static-field style the whole codebase uses.

The fields are public statics read from other classes, so every reference has to move in the same change or the build breaks. That includes the game play activity and the game view, whose private shotInProgress, shotTick and hitCount I rename to spawning, spawnCount and blocksBroken for the same reason. The record-mode test reads those private fields by string through reflection. Its field("...") names must be updated too, or it will fail only at runtime. Other users of these fields probably exist, so a project-wide search still needs doing. The existing test already pins the behaviour: level 1 at speed 20 with 6 obstacles, and level and obstacleCount returning to 1 and 4 after a restart.